The Kotlin helper file that Java code goes through for Compose calls has grown into a grab bag. Padding, width, height and size modifiers, background fills and rounded-corner shapes all sit next to text, icon, spinner and spacing wrappers. Callers in the TV guide screens, the content block lambda and the tab label all reach these through that one helper. We want the modifier and shape helpers to live with the related layout and colour helpers, so the general bridge holds only the mangled-name calls it exists for. Call sites should keep producing exactly the same modifiers and layout.

Today ComposeCalls wraps every Compose call whose JVM name Java can't spell. That covers `padding`, `paddingSymmetric`, `paddingEdges`, `width`, `height`, `size`, `background` and `rounded`, alongside `text`, `icon`, `spinner`, `spacedBy` and `paddingValues`. In this screen class almost every modifier chain is built from those wrappers. Examples are the row modifier at 200 wide with 3 padding, the rounded card with 12/10 padding, the player area that pads its start edge by the panel width when the panel is shown, the panel overlay with 16/16/16/0 edges, and the now-playing card at 280 wide.

What needs to change is where these helpers live. Padding and sizing belong in a `Padding` holder, the background fill belongs in `ContainerHelpers`, and the rounded shape goes next to colours as `Colors.roundedCorner`. After that, the bridge file can drop its imports of `background`, `height`, `padding`, `size`, `width`, `RoundedCornerShape` and `Shape`. The other call sites in ContentBlockLambda and TabLabelContent move the same way. I'll probably need to check that `Padding`, `ContainerHelpers` and `Colors` already expose these exact signatures, with the same float-as-dp and packed-long colour conventions.

The three padding variants collapse into overloads of `Padding.padding`: one float for all sides, two floats for horizontal and vertical, and four floats plus the defaults int for explicit edges. I could have kept distinct names like `paddingSymmetric`, but overloading by arity matches how Compose itself spells `padding`, and Java picks the right overload at compile time. The risk is an argument-count slip that silently lands on a different overload. The two-float call must keep horizontal first and vertical second, and the edge form must keep start, top, end, bottom order. That matters most in the player modifier, where the conditional `panelShown ? panelWidth : 0.0F` is the start inset. The trailing defaults bitmask (14 and 8) is passed through as before. The old wrapper ignored it, and the new one should too, or at least must not reinterpret zero edges as defaults.

I'll leave `paddingValues`, `spacedBy`, `text`, `icon`, `spinner` and `setCompositeKeyHash` on ComposeCalls. They stay in the bridge, and moving them isn't part of this. The colour constants passed to `background` stay as the same packed longs. Both the background and the later `RectangleShapeKt.getRectangleShape()` argument keep their positions, so clipping still happens through `ClipKt.clip` with the rounded shape first.

Nesting order has to be preserved exactly, because modifier order affects layout. Background is applied before padding in the card and error text, and padding comes before width in the now-playing card. Width comes before padding in the top row. I'm only swapping the receiver class of each call, not reordering the chain.

For testing, the valuable check is that the resulting modifier chains are equal to what they were. A screenshot or layout test of the guide screen should cover the panel both shown and hidden, the error message pill, the idle "Pick a channel" message with its 48 icon, and the loading spinner with the reconnecting text. A unit test on the `Padding.padding` overloads should confirm that two floats map to horizontal/vertical and four floats map to start/top/end/bottom. Beyond that, the project simply compiling after the bridge functions are removed confirms that no caller still references them.